After the fragment's view is destroyed and recreated, for example on returning from the back stack, findCachedView in CashoutFirstFragment can still return views from the previous layout. Texts and listeners then go to detached views and the screen stops responding. Lookups should always resolve against the current view.

Right now findCachedView looks in viewCache first and only falls back to getView().findViewById when there is no entry. Nothing ever empties viewCache, so once the fragment's view is recreated, every id already cached still maps to a view from the old hierarchy. That is stale data: callers set text or attach listeners on views that are no longer on screen. I could clear the cache in a view-destruction callback, but that depends on every path reaching it. It is simpler to record which root the entries came from and compare it with getView() on each lookup, clearing the map when they differ. That covers the root becoming null too: the cache clears and the method returns null. The check also means the root is fetched once per call.

A test should inflate the view, look up an id, recreate the view, and assert that the second lookup returns the new instance and not the cached one.